The Hilt fragment onAttach guards call their state and argument checks through several differently named helper classes, StateChecks in some places and Checks in others. We want every one of these guards to use a single shared precondition utility. That keeps the generated fragment code consistent and easier to maintain.

Right now this panel's onAttach reads the current componentContext wrapper. It then calls StateChecks.checkState, which requires that either no wrapper exists yet or ComponentManager.findActivity on the wrapper returns the same activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. Sibling fragments run the same guard through StateChecks, or through Checks.checkArgument. There is no functional problem, only the split across several helper classes.

I'll keep the condition, the message and the calls to ensureContextWrapper and injectFields exactly as they are. I'll only swap the import and the call site to Preconditions.checkState. I assume Preconditions offers both checkState and checkArgument with the same semantics the older helpers had. That needs confirming, because the Checks-based files rely on checkArgument. I also need to check whether StateChecks and Checks still have other callers before anyone removes them. A test should pin down that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity still throws with that message.